A number of screens and dashboard blocks can't be reached because nothing maps their route keys to a screen. Menu items, login steps and the card services grid route by keys such as the web view, the login OTP check after a device reset, the post-splash language choice, complaints, client liability report, loan and LAFD repayment requests, QR agency banking, balance certificate, the SSF menu, SSF history and scheduled SSF deposit, the network card actions (activate, green PIN, block, unblock, PIN reset), and the dashboard's saved payment, recent payment and linked recipient blocks. Today those routes lead nowhere. Every one of these keys should open its screen.

BaseApplication keeps two registries, activities and fragments, which Router reads to turn a key into a screen class. The registrations are spread across open methods. registerActivities currently fills in only the container, the roadblock screen, clear cache and change password. registerCardActivities and registerUserActivities are empty. registerFragments has only CUSTOMER_SUPPORT. So when the menu, the login flow or the card grid routes any other key, the lookup comes back empty. The screen classes already exist in their feature modules. Only the key-to-class entries are missing.

The fix is to add those entries where each one belongs. General screens go into registerActivities, and the network card actions go into registerCardActivities, which is the hook that appears to be meant for card screens. The dashboard blocks go into registerFragments. I am registering them here, in the base class, and not in a bank-specific subclass override. These keys are routed from shared flows, and a subclass can still override or add entries, so keeping them in the base means every bank gets them. I will keep each key string exactly as the callers use it, including the misspelt "LOCALIZATION_ACTIIVTY_AFTER_SPLASH". If I correct the spelling here, the registry will no longer match the key the splash screen sends.

Two of the mappings are not obvious, so each gets a short comment. The first is "RESET_DEVICE_OTP", which goes to ValidateUserOtpActivity. As I understand it, the login forms open it with request code 9 and read back "otpCode", and that is the same contract the login OTP screen has. The second is the post-splash localization key, which goes to NabilWalkThroughActivity because the walkthrough's first page is the language choice. For the web view I will use the existing Router.WEB_VIEW constant, not a string literal, so the key stays in step with the router. The card action keys, such as "NEPS_CARD_PIN_RESET", must match the menu codes the card services grid uses. NEPS_CARD_PIN_RESET maps to NepsCardWrongPingResetActivity. The class name is odd, but it is the existing class, so I will use it as it is.

Every new class needs an import, which means this module must depend on the modules that contain them. That covers login, digital_banking, card, fund_transfer, settings, the core helper that holds WebViewActivity, and the dashboard package. I still need to check the build file for each of those modules. A missing dependency will show up as a compile error, not a runtime failure. I should also check whether any bank subclass already registers one of these keys. If it does, it will still override the base, because it runs later, but a duplicate like that is worth cleaning up.

Tests should route through the real keys and not launch the classes directly, because the routing is the thing being fixed. Opening "LOAN_REQUEST" and "LAFD_REPAYMENT_REQUEST" should land on forms that submit, and the repayment form should refuse an amount greater than what is outstanding. Routing the NEPS keys with a card identifier in the bundle should start the matching action screen. A block followed by an unblock should report both, and asking for a green PIN while the card is blocked should be refused. "SSF_MENU" should show a linked account as a card and send an unlinked user to the link screen, and "SSF_HISTORY" should list deposits.

These tests check behaviour from start to finish. They also catch a key that is mistyped here, because that route would simply fail to open.